The service login screen always signs the user in to a service's default place. Some services run on more than one instance, and the user needs to sign in to the specific instance they choose. Without that, accounts on other instances can't be connected.

Right now the activity reads the "service" extra and loads the flap login page for it. It builds the URL with getLoginServiceUrl(user, service, CALLBACK), and nothing in that URL says which instance of the service to use. The fix is to let the caller name an instance through an optional "service_host" intent extra and hand it to getLoginServiceUrl in place of CALLBACK. That means the flap client's signature changes too. Its other callers need a look, and the client probably has to supply the callback on its own now. I could keep CALLBACK as a parameter and add the host as a fourth argument. But if the client already owns the callback, passing it in again is redundant.

When the extra is absent, getStringExtra returns null. The URL builder must leave the host out in that case so the login behaves as it does today. The web view's redirect check still relies on CALLBACK, so I need to confirm that the callback the client builds into the URL still matches what the activity watches for. Otherwise the activity will never finish with RESULT_OK. The class comment should mention the new extra. Tests should check three things: the login URL carries the host when it is given, it omits the host when it is not, and the callback redirect still re-reads services and finishes the activity.